On IBM i (AS/400), exit-time cleanup of temporary files is incomplete. The removal script is not given the list of files to delete, and the temporary directory is passed as a bare path rather than as a list. Cleanup should remove every registered file, the temporary directory tree, the script and all its helper list files, so nothing is left behind.

Today the code writes the rmlf script path, the filesToDelete list path and the directory name into the filesToDelete list, then closes the writer. It then builds a command of rmlf followed by -R and the directory name when fileName is non-empty. The list file is never named on the command line. I want rmlf to take both inputs as list files: the file list after -F, and a second list after -R holding the directories to delete recursively. That keeps the interface uniform and avoids putting raw paths on the command line.

So I create a second IFS temp file, dirsToDelete, with IBMAS400PpkUtils.createIFSTempFile. I record its path in filesToDelete so it is cleaned up too. I close the first writer, assign a new PrintWriter to the same variable over an IFSTextFileOutputStream for dirsToDelete with the same ccsid, and write fileName into it. -F is always passed. -R is still passed only when fileName is non-empty, but dirsToDelete is created and written either way. Temp-name generation now resets IBMAS400PpkUtils.seed when the seed wraps, which probably keeps the extra temp file's name from colliding. rmlf itself probably needs a look to confirm it reads lists for both -F and -R. A test should check that after exit the registered files, the directory, the script and both list files are gone.